Every screen (MoneyTransferActivity, MainActivity, LoginActivity and the recharge screens) carries its own copy of the progress-dialog field and the two methods that show alerts and the progress dialog. The copies are identical and have to be kept in step by hand. Alert and progress behaviour should be defined once for all screens, and each screen should keep working exactly as it does now.

Today MoneyTransferActivity declares a public AlertDialog progressDialog, plus showProgress(boolean) and showAlert(title, message, isError). The progress dialog is built lazily through BadgeHelper.createDialog from the dialog_progress layout, shown again on later calls, and dismissed when show is false. The same block appears word for word in MainActivity, LoginActivity, PostpaidRechargeActivity, BroadbandRechargeActivity, ElectricityRechargeActivity and probably the other screens. All of them already extend BaseActivity, which is empty, and its comment says it is what adapters, listeners and reply handlers pass around as a screen. So the right home for these members is BaseActivity. Moving them there keeps the public signatures the same, which means callers that hold a screen keep compiling. It also lets code that is typed against BaseActivity call showProgress and showAlert without casting to a concrete screen.

Along with the move, the subclass field and its two methods get deleted, because a leftover field would hide the base one. LayoutInflater is then unused and its import goes. The dialog import probably stays, since other code in the file still builds dialogs. BaseActivity needs imports for android.app.AlertDialog, LayoutInflater, R and BadgeHelper. Every screen has to be cleaned the same way, and any screen that still has its own copy needs a check. A test should confirm that showProgress(true) twice reuses a single dialog, that showProgress(false) before any show does nothing, and that the alert icon follows isError.